The paging screens and models in the app, such as the Tiktok activities, the video fragment, the shop list and the shop modules, pass the literals 32 and 64 to mean refresh and load-more. Each file repeats the same magic numbers, and one even explains them in comments. This makes the load-type checks hard to read and easy to get wrong. I want every place to refer to one shared definition of these load types so their meaning is plain and stays the same everywhere.

Today TiktokAloneActivity2 calls addData(64) from onLoadMore and addData(32) from onRefresh. Its result callbacks then branch on the same numbers. When a failure code arrives, any loadType other than 64 shows the empty state, and load-more finishes with no more data. In onError, 64 undoes the page increment and finishes load-more, and 32 restores the page when isRefreshMore is set. The numbers carry meaning only by convention, and the same convention is copied across TiktokActivity, TiktokAloneActivity, TiktokVideoFragment, ShopListActivity, ShopMainModule and ShopFanliModule.

The base library already has SupportActivity, which these activities probably inherit from through MyBaseActivity. I will refer to SupportActivity.LOAD_MORE and SupportActivity.LOAD_REFRESH by qualified name and not through inheritance, because the Kotlin modules and the fragment do not extend it, and a single qualified form reads the same in every file. Before I rely on these constants I need to confirm they already hold 64 and 32. If they hold anything else, every branch would silently change behaviour, since other code such as BasePagingModel or the view models may still compare against raw values. The value 16 for the first load in TiktokVideoFragment has no matching constant in this change, so it stays a literal for now.

The aim is no change in behaviour. A test should check that refresh and load-more still adjust the page in the same way on error, and that a failed code on load-more still ends paging while other load types show the empty state.